The Hibernate DAO generator produces Java that does not compile or does the wrong thing. The setup method's body is emitted on one line, so its first `//` comment swallows the rest of the code. `findAll` returns a type called `objects`. The HibernateFactory helpers are instance members even though a static initializer and static-style callers use them. Generated create and update DAO methods refer to parameter names that do not match. If generation fails partway, the modeling transaction is left open. I want generated code that compiles and works, and a failed run that leaves the model unchanged.

Right now the generator opens a transaction called "test creation", builds packages, classes and operations, and calls `commit(tr)` at the end. Nothing handles a failure in between. If any `createX` call or `ModelUtils.addValue` throws, for example because a stereotype or tag is missing, the transaction is never closed and the session is left holding half-built elements. I will put the body in a try/finally, set a `committed` flag right after the commit, and call `rollback(tr)` in the finally block when the flag is false. I prefer this to catching `Exception` and rolling back there. It also covers `Error`s, and it lets the original exception propagate instead of being swallowed or rewrapped.

The setup method's `JavaCode` note is the worst generated-code bug. The whole body is one string with no line breaks, and it begins with `try {// Step 1: Load the JDBC driver.`. In Java everything after that `//` is a comment, so the emitted method is an unclosed `try {` followed by commented-out text. I will put a `\n` after every statement and after each comment, the same way the close and rollback notes in this file already build their bodies. The text of each statement stays as it is.

For `findAll`, the return parameter's `JavaTypeExpr` is `"objects"`, which is not a type. The multiplicity is already 1..*, so the return is meant to be a collection, and `List` is the natural choice. The generated file will need `java.util.List` imported. I still need to check whether the Java generator adds that import from the type expression or whether a dependency has to be modeled for it.

The HibernateFactory class has a `log` attribute initialised with `LogFactory.getLog(HibernateFactory.class)`. It also has a `sessionFactory` that is marked `JavaFinal`, and the comment says it is assigned only by a static initializer in the `JavaMembers` note. A static initializer can only assign a static field, and the helper methods `buildIfNeeded`, `openSession`, `close`, `rollback` and `configureSessionFactory` read those fields. They are probably called as `HibernateFactory.openSession()` elsewhere in the generated code. So the two attributes and those five operations all need `setClass(true)`, which is how Modelio marks a member static. The second place where `sessionFactory` gets `JavaFinal` also gets `setClass(true)`. The flag is idempotent, so setting it twice does no harm.

In the entity DAO, the create body hard-codes `super.saveOrUpdate(event);`. That only works when the entity happens to be named Event. I will build the argument from `entity.getName().toLowerCase()`. I still need to confirm that the create operation's parameter is named the same way. The update operation is the reverse case: its parameter is named `entity.getName()`, probably while its code note refers to `event`. I will rename the parameter to `"event"` so the signature matches that body. I still need to read the update note to be sure. Create and update then use different naming conventions, and that is worth a look afterwards.

For tests, I would generate a model for an entity whose name is not Event and compile the output. That pins down several things: the setup method parses with its comments on their own lines, and `findAll` declares a `List` return. The HibernateFactory members must come out static, with `sessionFactory` also static and final. The create and update bodies must reference their actual parameter names. A separate test should make generation throw partway through and check that the session rolls back, with no leftover packages or classes in the model.